The three places that open a Content Engine session each hard-code the same JAAS stanza name, "FileNetP8", when creating the user's Subject. Nothing keeps the copies in step, so changing the stanza or adding another login path risks a mismatch. There should be one authoritative definition of this name, next to the rest of the FileNet settings. Login behaviour must stay exactly the same.

Right now the object-store utility has three `UserContext.createSubject` calls: the initial connection setup and the two methods that rebuild a session from a `UserVo`'s short name and password. Each one passes the literal "FileNetP8" as the JAAS stanza. The value is correct, but it is repeated. If the stanza is ever renamed, someone has to find every copy, and missing one would break login for only one path. The natural home for the name is `FileNetConfig`, which already holds FileNet settings. So I'll reference `FileNetConfig.DEFAULT_JAAS_STANZA` from all three calls. That constant must hold exactly "FileNetP8".

I could instead read the stanza from the properties bundle with `FileNetConfig.getValue`. That would make it configurable. It also brings a missing-key risk and a possible change in behaviour, which this cleanup doesn't need. A constant keeps things as they are. Other classes may also pass the literal to `createSubject` and still need a look. While I'm at it I'm also tidying code in other classes: a redundant cast, temporary variables that exist only to be returned, and an unused local. None of that should change behaviour. A test should confirm that each of the three entry points still creates a Subject with the "FileNetP8" stanza and connects successfully.